Tapping an item in the favorites list goes to the product screen but doesn't tell it which product was tapped. The product screen can't show the right item. Tapping a favorite should open the product that favorite refers to.

Right now each row in the favorites list builds its navigateProduct callback inside a bare remember. The callback calls AppNavigator.shared().navigate("product") with no arguments. So the product screen gets a route and nothing else, and has no way to know which favorite was tapped. The fix is to pass NavArgs carrying item.productId along with the route, which the navigator already accepts.

There's a second problem underneath. Even if the lambda captured the item, the bare remember would keep the first item it saw for that slot and hold a stale closure if the row's item changed. Keying remember on item ties the callback to the current favorite. That matches how the remove callback just below is already keyed.

A test should load one favorite with a known productId and tap its name. It should then read the "product" args through AppNavigator.getArgs and assert that productId arrived.